The view-binding classes map view IDs to binding slots using raw integer literals such as 2131363444. These break silently whenever resource IDs are renumbered, and they hide which view each slot means. They should refer to the generated resource IDs by name.

In ActivityQnaAddLinkBinding, the static block fills sViewsWithIds with four hardcoded integers for slots 4 to 7. Nothing ties those numbers to R, so if aapt renumbers resources, the IDs can point at the wrong views or at no view. Binding would then come back null or wrongly typed, with no compile error. I'm replacing them with R.id.spilit2, R.id.qnaMiddleEdt1, R.id.textView16_06d4 and R.id.textView3_06df. The slot numbers stay exactly the same. The odd names like textView16_06d4 and spilit2 are what the layout uses, so I keep them as they are. I need to check that R is imported in this file, as it is in the sibling bindings.

The same pattern runs through the other binding classes: the review link, video play settings, terms, gallery, login and room item bindings. Include layouts use it too, for example R.layout.include_sub_header. So I'm converting them all together for consistency. Shared IDs such as textView3_06df recur across files and must resolve to one name. A test should inflate each layout and check that every id-mapped field is non-null and of the expected type.